FwupStatusFilter only accepts a FlowCollector typed to FirmwareUpdateFeatureOutput. That stops callers from putting it in front of a collector of a wider or untyped stream. It should accept and pass through any value type. It should keep forwarding only OnFwupStatus values and quietly dropping everything else.

Today FwupStatusFilter is a FlowCollector<FirmwareUpdateFeatureOutput>, and its downstream has the same type. Its emit does a `when` on the value and forwards only OnFwupStatus. Anything else is dropped with no throw. Because of the narrow type parameter, the filter cannot sit on a flow whose element type is broader. A downstream typed as Any? can be passed in already, because FlowCollector is contravariant in its type parameter. ResetScheduleFilter has the same limitation with PowerFeatureOutput. I am widening both filters to FlowCollector<Any?>, for the downstream and for the emit parameter, rather than adding a generic type parameter. The `is OnFwupStatus` check already does the filtering at runtime, so the static type adds nothing.

Edge cases: a null value or an unrelated object now reaches emit. It has to fall through the `when` silently, as the comment promises. Callers that build the filter with a typed collector probably need to be checked, because a FlowCollector<FirmwareUpdateFeatureOutput> is not a FlowCollector<Any?>. A test should pin down three things: OnFwupStatus is forwarded unchanged, other feature outputs are dropped, and null or foreign values are dropped without an exception.